The friend-chat repository writes the conversation summary wrong in several places. A withdraw-type chat (msgType 20) can crash when the chat its summary points to is no longer stored locally. When saving a chat fails, the summary is still updated, and the reported result can show success. When offline withdrawals are processed, only the first friend's withdrawn last message is queued for rebuilding. After a failure during the offline rebuild, later summaries are still written and can hide that failure. Summaries should follow each chat write faithfully, per friend, and no failure should be reported as success.

In the single-chat save path, when a msgType 20 chat arrives and a summary row already exists, the code replaces friendChat with friendChatDao.checkByChatId(recentInfoTemp.getLastActionId()). If that chat isn't stored locally, the lookup probably returns null, and the very next line calls friendChat.getMsgType(), which throws. I want to look it up into a separate local and only swap it in when it is non-null. Otherwise the incoming chat stays in place and goes through the normal msgType checks that follow. I'd rather fall back than skip the summary entirely, because the incoming chat is still a reasonable source for it. I'll reword the comment to say the rebuild happens only when that chat is stored locally.

The bigger issue is operator precedence. The result is computed as insertOrUpdateSuccess && isNeedInsert ? insert : update. Because && binds tighter than ?:, a failed chat write sends control to the update branch. The update's row count alone then becomes isSuccess. So a failed chat write still touches the summary and can come back as true. The existing comments describe this parse accurately, but the behaviour itself is wrong. The fix is to wrap the conditional in parentheses so the summary is written only when the chat write succeeded: insert when there was no row, otherwise update. The batch form repeats the same expression, so it needs the same fix. Both comments also need rewriting so they describe the new grouping. In the batch path, the existing note that a failure stops later chat writes still holds.

The offline rebuild pass near the end has the same shape, using isSuccess as the left operand. Today, once any friend fails, the expression falls through to update for every later friend. A successful update there sets isSuccess back to true. That means one failure can be hidden and the transaction committed anyway. With parentheses, a failure short-circuits: later friends are not written, and isSuccess stays false, so setTransactionSuccessful is skipped. The comment claiming the transaction is not committed becomes true once this change is in.

For offline withdrawals, the withdrawn chat is queued in lastReAddOfflineFriendChatMap only when lastReAddOfflineFriendChatMap.size() == 0. That map is keyed by friend id, so the check is global. After the first friend gets an entry, every other friend whose last action was withdrawn is skipped and its summary is never rebuilt. The condition should ask whether this friend already has an entry, using containsKey(friendChat.getFriendId()). That keeps the first queued chat per friend, which matches what the check seems to have been meant for. One thing I still need to confirm is that the friend id put into the map (friendChatTemp.getFriendId()) always equals friendChat.getFriendId() for a withdrawal. It probably does, since the withdrawn chat belongs to the same conversation.

No signatures change, so callers are unaffected. Callers that used to get true after a failed chat write will now get false, which is the intended behaviour.

Tests should pin down five things. First, a msgType 20 chat whose summary's lastActionId has no local chat is saved without throwing. Second, a failed chat write with an existing summary returns false and leaves the summary row untouched. Third, the batch path behaves the same way. Fourth, two different friends whose last messages are both withdrawn offline both get their summaries rebuilt. Fifth, in the offline rebuild, a forced failure on one friend means later friends are not written and the transaction is not marked successful.